The NoInsets singleton overrides its coroutine-context methods with opaque type names (j6.h_2, j6.g_2, j6.f_2). These are hard to read and do not match the standard Kotlin coroutine types used elsewhere. The signatures should read as the real CoroutineContext, Key and Element types so the code is understandable and consistent.

NoInsets implements r_2 and overrides three context methods. A takes a key and returns a context, m takes a context and returns a context, and t takes a key and returns an element. Each one just delegates to a helper on l_2 (z, C and r). Their parameter and return types are written as j6.h_2, j6.g_2 and j6.f_2. From how they are used, these are CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Related code is moving to the named types, for example CoroutineScopeCloser now holds a kotlin.coroutines.CoroutineContext and calls get on it. Leaving NoInsets on the old names would keep the two styles mixed.

I plan to replace the types with fully qualified kotlin.coroutines names rather than adding imports. That keeps the change local and avoids clashing with any short names already in the file. The method names A, m and t and their delegation to l_2 stay the same. I still need to check that r_2's declarations and l_2's helpers use the same types, or the overrides will not compile. A compile plus a quick check that plus and minusKey on NoInsets still behave as before should be enough.